The `pageBytes` field in `TextPages` has a misleading name. It holds the index of the last page, not a count of bytes. This makes the array sizing and the `|`-separator limit hard to follow. The field should be named for what it stores, so readers and maintainers understand the page bounds correctly.

Right now `pageBytes` is read as a signed byte from the data stream. It sizes `pageStarts` and `pageEnds` at `pageBytes + 1` entries. The comment notes that content must contain at most `pageBytes` `|` separators, or else the page loop indexes past the end. The value is therefore the highest valid page index, and the name suggests a byte count instead. I am renaming it to `lastPageIndex` so that the `+ 1` in the allocation reads naturally. I am also rewording the comment to use the new name. Behaviour is unchanged: the signed read, the array sizes and the separator constraint all stay as they are.

The field is private, so references are confined to this class. I still need to check every other use of it in the file, probably the page-splitting loop and any page-count accessor. Since this is a rename, existing tests that load pages and check `pageStarts` and `pageEnds` lengths should keep passing without edits.